In a two-player timed game, the clocks and the end-of-game result do not show up reliably on screen. The running clock for the side to move should count down visibly, and after a surrender the winner message (for example "Black won!") should appear. Players need both to follow the game and see how it ended.

In AntichessComponent, statsController is a plain StatsControllerProvider. Every get() builds a new stats controller with its own clock source, win messages and attack table. storeDependencies, a few lines below, is wrapped in DoubleCheck.provider, but statsController is not. My guess is that the game flow and the screen each ask for the controller and each get their own instance. Then the one that ticks the clock or records the surrender is probably not the one whose labels are on screen. The fix is to wrap the provider in DoubleCheck.provider so the component hands out one shared controller. That matches how storeDependencies is handled and avoids threading one instance through by hand.

With caching, the lambdas for statsClock, clockSource and gamePrefs are used only when the single instance is built. So whatever those return at that moment stays for the component's lifetime. I still need to check whether any caller relied on getting a fresh controller for each new game.

A test should start a two-player game with TIME_10 and wait a couple of real seconds. It should then see "10:00" for the idle side and "09:58" or "09:57" for the side to move. After surrender() it should see "Black won!" and a finished gameOver.